The ConfirmDialog setter and show method names are vague. setTableList, setContent, setConfirm, setCancel and show(activity) do not say what each configures, and show(activity) sits close to framework dialog methods. Callers in the vote declaration screen and other trade screens should use clearer, consistent names.

In VoteDeclareNew, the vote confirmation builds a table model, creates a ConfirmDialog titled "委托确认", and passes it the table list. It sets the prompt "是否确认投票？", attaches the confirm listener, and gives the cancel button a null listener, so dismissing sends nothing. It then calls show(this). ConfirmDialog's API is being renamed: setListData, setContentText, setConfirmButton, setCancelButton and showIn. Every caller has to move to the new names together, or the build breaks. That covers this screen, StockOptionsWithStocksEntrust, OfferRepurchaseScreen, TransactionLending, PriceQuoteActivity, OrderConfirmEntrust, FundEntrustFragment and probably others.

I keep the arguments exactly as they are. The null cancel listener stays null, so cancelling still does nothing. setTitle and setCancelable are unchanged wherever they are called. I rename the calls instead of wrapping them in adapters, because adapters would leave both vocabularies alive. A test should check that confirming still triggers the vote submission and cancelling sends nothing.